The party-building details page renders the article body through a WebView call that does not reliably handle raw HTML. Chinese text, or content containing characters such as % or #, can come out garbled or cut short. Articles and the publish preview should show their HTML content exactly as written, and the tests should check this.

ChamberDJDetailsFragment currently feeds the content string to wv_WebView.loadData(content, "text/html", "UTF-8") in three places: the preview path built from the fragment arguments, and two branches of the response handler. With loadData, the encoding argument only matters for base64. Otherwise the data is treated as URL-encoded, so a % or # in an article can break it, and non-ASCII text probably depends on how the WebView reads the charset. I could base64-encode the content and keep loadData. Calling loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler because it takes the raw string as it is. I will switch all three call sites so the preview and the fetched detail behave the same.

ChamberDJTest asserts through shadowOf(WebView).getLastLoadData(). That would no longer see what the fragment loads, so both assertions move to getLastLoadDataWithBaseURL().data. One covers tapping a list item after the request. The other covers the preview, which still makes no request. Both compare Chinese HTML exactly, so they check that the content reaches the WebView unaltered.